The paged home list screen, which shows a column's books with pull-to-refresh and load-more, cannot be trusted to build or behave. Its view fields are marked for binding without saying which layout view each one is. The refresh layout is driven through methods with unclear names that do not read as the layout's normal refresh and load-more calls. The screen should bind its empty/error view, refresh layout, list and title bar to the right views, and end refresh and load-more through the layout's documented methods.

Today HomeListUIActivity marks emptyErrorView, mRefreshLayout, rvList and mTitleView with a bare @BindView that names no view id. ButterKnife needs an id for each binding, so this probably does not compile, and nothing ties each field to a view. The SmartRefreshLayout calls have unclear names: I〇60, cLcI, 〇L〇cL6l〇1, c0LL6〇l0c and 〇IcL06l. Where they are used suggests what they mean. I〇60 ends a refresh on both the data path and the empty path. cLcI and 〇L〇cL6l〇1 split on canLoadMore after a page is appended. The last two register the activity, which implements RefreshListener and LoadMoreListener, in initView.

I will give each binding its id: R.id.empty_error_view, R.id.srl_refresh, R.id.recycler_view and R.id.title_view. I will also swap the unclear calls for the layout's public API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I am not adding a wrapper or helper around the layout. These are the library's own method names, and every screen using it should call them directly. The same work is needed in ClassifyDetailFragment, GenresIndexFragment, SearchUIActivity, DiscoverIndexFragment and probably more files. The layout for this activity still needs a look to confirm that all four ids exist in it.

The control flow must stay exactly as it is. On refresh, finishRefresh runs whether or not data came back, and finishLoadMoreWithNoMoreData follows only when canLoadMore is false. On load-more, finishLoadMore runs when canLoadMore is true and finishLoadMoreWithNoMoreData otherwise. The null check on mRefreshLayout in finishRefresh also stays. A test should pin down these points. Both listeners are registered in initView. A refresh with no data still ends the refreshing state. The footer shows no-more-data only when canLoadMore is false, on both the refresh path and the load-more path.